The avatar test in the user centre only proves that the stored address matches a fixed pattern for the production media host, and that the server serves a JPEG after the next login. It never checks that the app shows the new picture. Both the user centre and the profile-completion screen hard-code that media host, so in tests the address built right after an upload points somewhere the stub server cannot answer. The media base address should be configurable in the same way as the other hosts, with production behaviour unchanged. The test should then confirm that the drawer shows the cropped picture straight after the upload, and that the next login returns the same address.

Today, when the profile update succeeds, UserCenterActivity sets AppValue.UserAvatar to a hard-coded "https://media.example/" followed by the new key. LoginPerfectUserActivity does the same with avatarKey. The test first asserts that the address matches a regex for that host, with a "user/" prefix, a year-month folder and a 36-character hex-and-dash name ending in ".jpg". It then clears the value and logs in again. From the stored URL it checks that the path starts with "/hera-test/user/", opens an HttpURLConnection, and expects 200 and "image/jpeg". This shows that the stub server stores the file. It does not show that the app can load the address it builds itself. In a test run that address points at a host the stub does not serve, so the drawer probably cannot show the new avatar until the next login.

The fix is to read the base from a system property and fall back to "https://media.example/". This follows how AppTestBase already points "hera.api", "hera.oss" and the version-check host at the stub. AppTestBase will set the new property to the stub host plus "/hera-test/", which matches the path the server reports after login. I considered making the test rewrite the URL before loading it. That would leave the app's own address untested. Rewriting only the test regex would still leave the drawer unable to load anything. Both activities build the address, and the comment in LoginPerfectUserActivity says it mirrors UserCenterActivity, so both need the same change to stay consistent.

In the test, the first check becomes "starts with the configured media base plus user/". I keep the uploaded value and, after relogging, assert that the stored value equals it exactly. That replaces the manual HTTP probe, so the HttpURLConnection and URL imports go. To see the drawer, I need the main activity from pickAndCropAvatar, so the local variable there becomes a field. I then drive callActivityOnResume on it. I expect the main screen to reload the avatar into iv_herd on resume, but that still needs a look. Image loading is asynchronous, so I poll with waitFor rather than asserting once.

To judge the drawable, I draw it into a small ARGB_8888 bitmap and read its centre pixel. The drawable may be null before the load finishes, so the helper returns false in that case and the wait continues. The picture written by the crop step is pure blue, but it passes through JPEG encoding on upload. Exact equality would therefore be fragile. I accept a blue channel above 240 and red and green below 16. That still tells it apart from a placeholder or the previous avatar.

What the test should pin down is that the uploaded address is under the configured media base, that the drawer really shows the blue cropped image fetched from the stub, and that the server hands back the identical address on the next login. I also tidy the fully qualified ImageView cast now that ImageView is imported.